The app's Java code reaches layouts, view ids, strings, drawables, colours, booleans, raw files and animations through a separate `AppResources` holder in `dk.jaldedex.resources`. It has its own nested names, such as `Drawable2`, `IdRes` and `StringRes`, instead of the standard resource class Android generates for that package. Two parallel ways to name the same resource confuse anyone reading or adding code, and can drift apart. Every screen and adapter should refer to resources the standard Android way, and behaviour should stay exactly as it is today.

Right now `ProfileDrawerListAdapter` gets everything through `AppResources`. The profile row inflates `AppResources.Layout.drawer_list_profile_item` and looks up its four views through `AppResources.IdRes`. It sets its label text, and for an invalid profile its name text, from `AppResources.StringRes`, and its icon from `AppResources.Drawable2.ic_profile`. The header row inflates `drawer_list_header_right` and finds `drawer_logo` the same way. When there is a config event, it resolves the logo by name with `getResourceId(mConfigEvent.title, AppResources.Drawable2.class)`. Otherwise it falls back to `event_logo`. `BaseHomeActivity`, `PostListAdapter` and `ParticipantListAdapter` follow the same pattern, and so do other files. Every one of them needs the extra holder.

The need comes from having two names for one thing. `dk.jaldedex.resources` is the package whose generated `R` already holds these ids. `AppResources` looks like a hand-kept mirror with its own category names, like `Drawable2` for drawables and `BoolRes` for booleans. Every new resource then has to be wired in twice. The plan is to import `dk.jaldedex.resources.R` and use `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color`, `R.bool`, `R.raw` and `R.anim` directly. I'll keep every resource name the same, so the calls themselves read identically.

I considered keeping `AppResources` and just fixing its naming, or turning it into thin aliases over `R`. Both options keep a layer that adds nothing. The files already import the resources package, so pointing them at the generated class is the smallest and clearest step. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it. That still needs a look once every caller has moved.

The delicate spot is the reflective lookup. `getResourceId` receives a class and probably finds a field by the event title. Passing `R.drawable.class` only behaves the same if every drawable name reachable through `Drawable2` exists under that exact name in `R.drawable`. If a name is missing, the exception path already hides the icon with `View.GONE`. So the result would be a silently missing logo, not a crash, and I need to check that the names line up. Code that compares or stores these ints, like `getColor` in `PostListAdapter` or `getBoolean` and `App.getResourceBoolean` in the others, should be fine as long as the values are the real generated ids. The same goes for `openRawResource` on `main_data` and `overridePendingTransition`. All of the other changed files, and the unshown ones, need the same import swap. The build will point out any stragglers or names that do not exist.

A test should check that behaviour stays the same. The drawer's profile row should inflate and show the view, login and my-profile labels for a valid and an invalid profile, with the `ic_profile` image. The header should show the logo resolved from a known event title, hide the icon for an unknown title, and show `event_logo` when there is no config event. `PostListAdapter` stripes should still alternate between `cellBack1` and `cellBack2`. The participant list should report the same view-type count for each setting of the landscape-splits flag.